The analog watch face keeps showing the old time after the device's time zone changes. The service already tracks zone changes, but the face draws its hands from its own time source and never sees the new zone. Hands should follow the current zone without a restart.

At present the engine builds the face with AnalogWatchFace.newInstance and only afterwards creates its own Calendar. The time-zone receiver and onVisibilityChanged update that engine calendar. The face, though, probably keeps its own clock internally, so those zone updates never reach the hand positions. I could have the receiver also push the zone into the face. But that means two calendars that must be kept in sync, and one would be easy to miss. It is simpler to create the calendar first and hand that one instance to the face through its constructor, so there is a single source of time.

This means AnalogWatchFace needs a constructor that takes the calendar and draws with it. The newInstance factory should probably go or be adjusted, and any other callers still need a look. The calendar must exist before the face is built, so I am moving its creation ahead of the face's construction. A test should change the calendar's zone and confirm the face's drawn hour follows it.